Several screens pass raw numbers such as 0 and -1 as activity result codes, both when setting a result and when checking one in onActivityResult. Readers have to remember what each number means. The codes should be expressed with the framework's named result codes so the intent is clear, and behaviour must not change.

In PushFragment there are three failure or cleanup paths. Each one deletes the face-picture folder when needed, dismisses the progress dialog, and then calls getActivity().setResult(0, null) before posting work to the UI thread. A bare 0 is Activity.RESULT_CANCELED, but nothing in the call says so. Related code elsewhere has the same habit: it uses -1 for RESULT_OK, and in some places a comment explains the number. Using Activity.RESULT_CANCELED keeps the value identical, so callers see exactly the same result. I prefer this to adding local constants because the framework constants are the standard names. I need to check that PushFragment imports android.app.Activity, since it only extends BaseMvpFragment.

The same swap belongs in UserChangeStep2Fragment, DeviceDetailPresenter, AppealCancelFragment and PushCloudConfigActivity. Inside an Activity subclass, RESULT_OK can be used unqualified. Where a comment only translates the number, it can lose that part. No new behaviour needs testing. The codebase probably holds other numeric result codes, and those still need a search.